CustomerNotificationMessageRaw throws a NullPointerException from hashCode() whenever id, title, message, action or imageUrl is null. This breaks putting partially filled messages into sets or maps. hashCode should handle missing fields without crashing and stay consistent with equals.

Right now hashCode forces each of id, title, message, action and imageUrl with `!!` before hashing. The properties are nullable, so any raw message missing one of them crashes as soon as it is hashed. That happens when it goes into a HashSet or HashMap key or through a distinct(). The tail of the method already handles nullability differently. A comment there says the nullable list and index contribute 0 when absent, so the first five fields are simply inconsistent with that.

I'll switch each to a safe call with an elvis fallback of 0, matching the convention already used below. The 31-multiplier chain and the viewed/read terms stay as they are. I'll keep equals in mind: it should probably compare these fields with null-tolerant ==, which is worth a quick check. A test should hash an instance with all five fields null without throwing. It should also check that two equal instances with some null fields produce equal hash codes.